The Koin definition lambdas, including the one that builds DeepLinkViewModel, refer to the DI scope, the definition parameters and qualifiers through short, unclear names. Examples are h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2 and a scope method called just "a". This makes the wiring hard to read and easy to get wrong. The definitions should use Koin's real types (Scope, DefinitionParameters, StringQualifier) and Scope.get, with no change in behaviour.

The DeepLinkViewModel definition currently casts its receiver to h0.a.c.n.b_2 and its second argument to h0.a.c.k.a. It reads the DeepLinkTarget from parameter 0 through Helpers.resolveByClass. It then fetches DeepLinkUseCase and OrderingSettings with scope.a(..., null, null), and fetches the Converter with scope.a(..., DeepLinkModuleList.CONVERTER_QUALIFIER, null). The logic is fine, but the unclear names hide that these are Koin scope lookups. Nobody reading it can tell that "a" is a qualified get.

I'm going with the plain rename: org.koin.core.scope.Scope for the receiver, org.koin.core.parameter.DefinitionParameters for the parameters, and scope.get for lookups. That is better than adding local aliases or wrappers, because the same pattern appears in many sibling definitions. These include ViewModelFactory, the navigation router factories and the view binder factories. Where qualifiers appear, such as the subscription reducers, they become StringQualifier. Helpers.resolveByClass and getCheckedParameter must accept the new parameter types. Probably their signatures change in the same sweep, and that still needs a look. The same goes for whether CONVERTER_QUALIFIER's declared type lines up with what get expects.

Behaviour must stay identical. DeepLinkTarget still comes from index 0. The converter lookup still uses CONVERTER_QUALIFIER, which has to keep matching DeepLinkDataModule's registration, and the null parameters stay null. A test should build a Koin module with the deep link definitions. It should pass a DeepLinkTarget and assert that the resulting view model receives the DeepLinkConverter resolved under that qualifier. It should also check that a missing parameter 0 still fails.